The web viewer screen, opened for a page with a title such as a lab report, offers a close action in its toolbar. No test checks that tapping it, as a person would, actually finishes the screen. We want that pinned down so a broken close button cannot go unnoticed.

The web viewer test already builds the viewer for a URL and for inline HTML. It checks what gets loaded and that the toolbar is hidden in the HTML case. It never presses anything in the toolbar. Elsewhere, tests click menu items by resource id or call the back handler directly. That can pass even when the item a user sees is missing, hidden, or duplicated. A shared helper now finds the single visible toolbar item with a given title, fails if there are none or more than one, and clicks it. I will use that helper here, not a raw clickMenuItem id.

I will build a WebviewActivity_ with PAGE and the title 检验报告, click the item titled 关闭 through the helper, and assert that isFinishing is true. The test needs the Toolbars import. The helper settles pending work first, so asynchronous menu inflation should probably be covered. The close item must be visible and unique, which the helper enforces.